Preference keys and default values are typed as raw strings and numbers in several places: main screen, settings, standby layout and the shake observer. A typo would quietly split one setting into two. They should come from one shared definition, with no change in behaviour.

In ShakeObserver, the check that decides whether to call startShake compares the computed speed against MMKV's "K_SHAKE_SENSITIVITY" int. When nothing is stored, it falls back to an inline 150. The settings screen lets the user adjust shake sensitivity, probably through the same key, but that still needs a look. If the two spellings ever drift apart, the slider stops affecting detection and nothing reports it. The other screens are moving to a shared Constants object in the rider package for K_CUR_RIDER, K_COMPLETE_FUN and the completion modes. So this key should point at the same place rather than getting a private constant here, which would just be another copy.

The stored key string must stay exactly "K_SHAKE_SENSITIVITY", or existing users lose their saved level. The fallback also matters. SHAKE_SENSITIVITY_LEVEL_1 has to equal 150, or a fresh install gets a different threshold. I need to confirm that value, and check how the settings screen maps levels to thresholds. A test should pin down three things. With no stored value, a speed of 150 triggers and 149 does not, because the comparison is >=. With a stored value, that value is used instead.